Several helpers in our string utilities give wrong results for Chinese input. moneyFormat can leave a yen/yuan sign in front of the number when the runtime prints "¥" rather than "￥". Name masking leaves Chinese names fully visible. The discount text can come out wrong when ".0" appears in the middle of the value. The Chinese-character check accepts Greek letters and full-width punctuation. All four should handle Chinese data correctly.

moneyFormat formats with the Locale.CHINA currency instance and strips only the full-width "￥". Some runtimes use the half-width "¥" for that locale, so the sign survives. I'll strip either one with a character class, so "1234.5" gives "1,234.50" on any JDK. Name masking uses \w, which Java limits to ASCII, so "张小红" passes through untouched. Adding the (?U) flag lets \w match letters of any script, and I keep the same replacement. "abc" still gives "**c", "ab cd" gives "**b **d" and "张小红" gives "**红". A one-character name also becomes "**" plus that character. That already happens for ASCII.

In the discount formatter, x.replace(".0", "") removes every ".0" in the result of BigDecimalUtils.mulStr. A value whose decimals begin with zero, such as something like "8.05", loses its dot and becomes a different number. Anchoring it as "\\.0$" strips only a trailing ".0". subZeroAndDot then tidies any other trailing zeros, probably as before. The Chinese check tests each character against \u0391-\uFFE5. That range spans Greek, Cyrillic, kana and full-width forms, so it is far too broad. I'll narrow it to the basic CJK block \u4E00-\u9FA5. Rarer extension ideographs will no longer count, which I accept here. Tests should cover the money output under both symbols, the Chinese and ASCII name masks, a discount with an interior ".0", and the Chinese check returning false for Greek letters and full-width punctuation alone.